The built-in warning colours, the nametag timer parsing and the popup text-replacement rule each live in more than one place. The config screen keeps its own copy of the default colours for its reset button. The HUD renderer and the ichor tracker each carry their own "<number>s" pattern, and the renderer copies the replacement loop from the warning check. These copies can drift apart. If a default colour or the timer rule is edited in one place, reset or timer reading can quietly go wrong elsewhere. Each of these should have one source of truth in the nametag config, and behaviour should not change.

Today the static initialiser of NametagEspConfig writes seven built-in colours straight into warningColors: "Click up", "Click down", "Sneak", "Jump", "TWINCLAW", TWINCLAW_CRIT_KEY and "Mania Over". Once the user edits a colour, the map holds no record of the starting value. That is why CrimsonConfigScreen keeps its own BUILT_IN_WARNING_COLORS map for the reset button. That map spells the crit key as the literal "TWINCLAW <0.8s" rather than using the constant. If either copy changes, reset goes back to the wrong colour.

My fix is to move the starting colours into a separate DEFAULT_WARNING_COLORS map and fill warningColors from it with putAll. The map has to be declared above the static block, because static initialisers run in textual order. getDefaultWarningColor(trigger) looks a key up in that map and falls back to DEFAULT_WARNING_COLOR, which is the same fallback the screen uses now. I use a LinkedHashMap rather than Map.of so that warningColors keeps its insertion order. The screen then calls the getter, and its own map goes away.

The timer parsing is duplicated too. checkWarnings runs WARNING_TIMER_PATTERN over nameText and takes the first match that starts at or after triggerIdx. WarningHudRenderer has its own TIMER pattern and a timerAfter helper that loops the same way. IchorTracker has its own TIMER_PATTERN and takes the first match anywhere in the text. I'll pull this into a public findWarningTimer(text, from) that returns the Matcher, or null when nothing matches. Returning the Matcher rather than a double lets each caller keep its own handling. checkWarnings builds timerStr from group(1) and parses it, swallowing exceptions. timerAfter returns group(1). IchorTracker passes a start of 0 and parses group(1) into seconds, returning -1.0 when there is no match. IchorTracker will then no longer need its Pattern import.

The replacement loop in checkWarnings is copied almost word for word as replaceText in the renderer. I'll make it a public applyTextReplacement(text) and call it from both. The quirk stays as it is. Only the first replacement whose key appears, ignoring case, is applied. Only the exact-case key and its all-lower-case form are replaced, so "SNEAK" for the key "Sneak" stops the loop but stays unchanged. The Javadoc describes this so that callers are not surprised. I am not fixing it here, because this is a refactor and the on-screen text should not change. While I'm in the renderer, parseSpawnedByOwner strips colour codes with a hand-written regex that removes "§" plus any following character. ChatFormatting.stripFormatting can probably do the same job. Whether it matches exactly for odd inputs still needs a look.

Edge cases: a timer before the trigger must still be skipped. For "Jump 2s Sneak 1.4s" and a start of 8, the "2s" at 5 is passed over and 1.4 is returned. A start of 0 returns the first timer. When no timer is present, every caller has to check for null before calling group. A trigger with no built-in colour must fall back to DEFAULT_WARNING_COLOR. The crit key must reset to 0xFF32B4BA through TWINCLAW_CRIT_KEY, not through a hard-coded string.

Tests should check that getDefaultWarningColor returns each built-in value and the fallback for an unknown key. It should keep returning the built-in value after setWarningColor changes the live colour. findWarningTimer needs tests for the example above, for a start of 0, and for a null result. applyTextReplacement needs tests for first-match-wins and for the unchanged mixed-case case. IchorTracker.parseSeconds should still return 12.3 for "Ichor 12.3s" and -1 for text with no timer.